In the futures depth view, when there are no order rows, the bottom section is drawn far lower than it should be, leaving a large empty gap. Also, a cancelled touch leaves the index price, net worth or last price marker stuck in its touched state. Both should behave correctly.

The layout branch that resets topStartY to 0 is the empty case. When bottomStartY is still 0 there, it is computed as half a row, one row, topPadding, then (rowHeight + rowGap) times maxSize, minus rowGap, plus footerHeight. That middle term reserves space for maxSize rows that this branch never draws, so the bottom block lands well below the header with blank space in between. The fix is to drop the row-stack term and the trailing rowGap and keep only the header offset, topPadding and footerHeight. I will keep the "only if still 0" guard so a value that is already set stays as it is. The else branch is left alone, since it does lay out real rows.

In onTouchEvent, ACTION_CANCEL only clears touchHit and invalidates. The indexPriceTouched, netWorthTouched and lastPriceTouched flags stay set. This probably happens when a parent steals the gesture, and those flags then leak into the next gesture or keep a highlight on screen. So on cancel I clear all three flags as well. They are reset even when touchHit is false, because they are set independently of it.

A test should check two things. First, that in the empty state bottomStartY equals rowHeight / 2 + rowHeight + topPadding + footerHeight. Second, that a down event on a marker followed by a cancel leaves all three flags false.